When alice is banned from "patio", the room-kick test only checks that her room chat closes. It should also check that the code's notice actually appears on her screen, so that a ban which silently drops the room without telling the user gets caught.

Today the final wait in RoomKickTest waits up to 5000 ms for chats.findRoom("patio") to return null, then asserts that LoginTest.chat().occupants("patio") no longer contains alice. The class comment says the chat closes "(the code's notice)", but nothing confirms the notice is shown. A regression that tears the room down without putting up the message would still pass.

I'm folding the notice into the same condition: the room must be gone and Contact.getActiveScreen() must be a ComposeScreen. Here I'm assuming that is the screen the notice appears on. A single condition with a shared timeout avoids a race where the room is removed a moment before the notice screen comes up. I'm not checking the notice text, because the wording isn't pinned down anywhere in this file. I'm also updating the comment to say the notice shows. Other changes elsewhere, such as Contact ignoring later own presences and a new rooms Remove entry, are probably what make this state reachable reliably.